Opening the statistics screen sometimes shows zero diaries and a zero emotion score even though the current month has entries. The diary count and emotion index should reliably show the month's real figures every time the screen opens, not only when timing happens to work out.

Right now initView calls refreshMonthStats early, straight after updating the month title and nav state. The end of initView then sets zero placeholders through updateEmotionIndex(0) and updateEmotionPieFromVariables. The comment on the early call assumes the query suspends on the IO dispatcher, so the placeholders land first and the real counts arrive later. That assumption does not always hold. If the load finishes before its coroutine first suspends, the counts are written right away and the placeholders then overwrite them with zeros.

I don't want to rely on dispatcher timing. Instead I'll move the refreshMonthStats call to the very end of initView, after the placeholders are set. Then the order is correct no matter when the query finishes. I'll also reword the comment to explain this ordering. The test should open the activity many times with three entries saved in the current month, wait for the top-10 bar chart to fill, and check that the count text and the emotion score are both real on every opening, never zero.